DialogManager still casts the result of findViewById on btn_unlock to ImageView just to attach a click listener. It keeps an otherwise unused import and ties the code to the view's type. The cast should go, so changing the layout widget doesn't break this line. Behaviour stays the same.

In the DialogManager constructor, the unlock button is found with activity.findViewById(R.id.btn_unlock), cast to ImageView, and then given a click listener that calls onUnlockClicked. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that a layout change to a different widget type would throw a ClassCastException at runtime. Dropping the cast also leaves the android.widget.ImageView import unused, so it goes too. dialogsLayer and lockLayer are assigned without casts. That is probably relying on the generic findViewById return type, and that is the style I'm matching.

I'm cleaning up the same pattern elsewhere: the RelativeLayout cast in AdManager, where the typed local is kept, and the LinearLayout cast in MainActivity.hideSplash along with its import. Behaviour doesn't change, so I don't need a new test. A build check and a quick tap on the unlock button are enough to confirm onUnlockClicked still fires.